Order-detail requests (cancel order, extend receiving, remind delivery, and the other order action in this screen) read the stored member id through `PreferenceUtil.getString2`. Most of the app reads preferences through `PreferenceUtil.getString`. Having two accessors for the same `sp_key_member_id` value is confusing and risks requests carrying a different member id than the one the app otherwise uses. Every place that sends a member id should read it through the same `PreferenceUtil.getString` accessor. Each call site's existing fallback value should stay as it is.

In this activity, `cancelOrderRequest`, `extendReceivingRequest`, `remindDeliverRequest` and one more order request each put `memberId` into the JSON body. Each gets that value from `PreferenceUtil.getString2` with key `sp_key_member_id` and default `"0"`. I still need to look at how `getString2` differs from `getString`. It probably reads or formats the value differently, and that would explain why some screens could end up sending the default instead of the logged-in member. Either way, two accessors for one key is the root issue. The fix is to switch every member-id read to `getString` rather than patch `getString2`. Keeping a second variant only invites the same split again.

The same swap is needed far beyond this file. The like and like-count click listeners, the comment-publishing activities, the payment, match-list and order-create screens, sign-in, and the collocation detail screen all do the same member-id read. Once nothing calls `getString2`, I can check whether it can go away. Whether anything else still uses it needs a look.

The fallback value differs by call site. Here it is `"0"`, but elsewhere it is `"1"` or `""`. I keep each default exactly as it is, because the server may treat those values differently. Only the accessor changes. The `orderSn` and `lengthenDay` `"3"` parameters stay untouched.

A test should pin down two things for each of the four order requests:
- With a member id stored, the body carries that stored value.
- With nothing stored, the body carries `"0"`.